The saved SQL import task is out of step with the other saved tasks. The base Task class now expects getTaskType to return TaskType2, with TaskType2.SQL_IMPORT used to read saved tasks back. Meanwhile the SQL import task still returns the old TaskType, checks its SQL connection through SqlConnectionManager, and passes JobAction values to the import confirmation dialogs. It needs to use the same task type, connection lookup and confirmation action values as the rest of the task code, so it compiles and behaves like its siblings.

The SQL import task currently overrides getTaskType returning TaskType.SQL_IMPORT, but the abstract method in Task now declares TaskType2. Task's deserializer matches TaskType2.SQL_IMPORT.getType() to construct SqlImportTask, so the override has to return TaskType2.SQL_IMPORT. hasConnections combines super.hasConnections() with a lookup of unit.getSqlConnectionId() in SqlConnectionManager. I'm switching that lookup to ConnectionLocators.getInstance().find, keeping the same null check, so a task whose SQL connection is gone still counts as missing connections. The permission methods pass JobAction.JOB_EXECUTION and JOB_SCHEDULING into TaskDialogs.confirmImport. The new ImportTask base passes TaskType.JOB_EXECUTION and TaskType.JOB_SCHEDULING, so I use the same constants here and drop the JobAction import.

I could move this class onto ImportTask, as CreatedTask does, but that would change its constructor, version handling and execute. I keep this step to the type and import alignment and still pass VERSION to confirmImport unchanged. That migration may still be worth a look later. Other task classes probably need the same TaskType2 switch, and callers of SqlConnectionManager should be checked. A test should round-trip an SqlImportTask through toMap and deserialize and get back an SqlImportTask with type SQL_IMPORT. It should also check that hasConnections is false when the SQL connection id cannot be found.